The base classes for activities and fragments use numbered method names that say nothing about what the methods do. Examples are setLayout2 and setLayout3 for setting up a screen layout, startActivity2, startActivity3 and startActivityForResult2 for opening screens, and show2 and dismiss2 for the forced-upgrade and forced-logout callbacks. The same job has a different number in each base class, so readers have to open each class to learn what a call does. I want these methods, and the chat proxy's logout2, to have descriptive names that are the same across the base classes. Behaviour must not change.

Each base class has its own numbered name for the same operation. In BaseFragmentActivity, setLayout2 calls setContentView directly for MODE_PLAIN and wraps the layout in a BaseLayout for any other mode. BaseActivity does the same thing in setLayout3 with NO_TITLE. startActivity3 and startActivityForResult2 are thin wrappers around startActivityWithTransition and startActivityForResultWithTransition, passing null. BaseFragment has the same kind of wrapper under the name startActivity2. show2 opens UpDateNewActivity and drops the activity from the app's list. dismiss2 runs the logout sequence: it clears login prefs, stops JPush, calls ChatProxy's logout2, clears user data, shows the no-login toast, opens LoginActivity and finishes the other activities.

The numbers are the problem. A reader cannot tell that show2 means a forced upgrade or that dismiss2 means a forced logout. The names also differ for the same operation: setLayout2 in one class, setLayout3 in another, and three different startActivity numbers. I'll use setLayout in both classes, launch for the plain start wrapper, launchForResult for the result variant, showForcedUpgrade and forceLogout for the callbacks, and logout on ChatProxy. BaseActivity already calls a launch(...) helper inside its upgrade and logout callbacks, so launch is the name that matches. I won't add aliases or deprecated forwarding methods, because they would keep the confusing names alive. A clean rename gives each operation one name.

One edge case is the name setLayout. It has to stay an overload that is distinct from setContentView. A subclass might already define its own setLayout with the same (int, int) signature, and that method would then silently override the base one. I need to check subclasses for any existing setLayout, launch or launchForResult before renaming. The one-argument form of launch should not collide with the framework's startActivity. The Javadoc comments that mention setLayout2, setLayout3 or dismiss2 must be updated too, including the BaseFragment.logout note that tells readers to keep it in step with BaseFragmentActivity's logout.

show2 and dismiss2 carry @Override, so they implement an interface method, probably on the LoadingDialog-style callback interface the class implements. That interface has to be renamed at the same time, along with every implementer: BaseActivity, BaseFragmentActivity, MainActivity and any others. Whatever calls show2 and dismiss2 on a forced-upgrade or expired-session response also has to be updated. ChatProxy.logout2 becomes logout, and every call site changes with it. All callers of setLayout2, setLayout3, startActivity2, startActivity3 and startActivityForResult2, such as BuildingDetailNewActivity, move to the new names. The compiler will catch any I miss, apart from reflective or string-based references, and I need to look for those.

No behaviour changes, so a successful build is the main check. A test should still cover a few things. setLayout with MODE_PLAIN should leave the header layout null, and any other mode should wrap it. Triggering forceLogout should clear the loginstatus pref, call ChatProxy logout and start LoginActivity. showForcedUpgrade should start UpDateNewActivity and remove the activity from the app list.